Several HMSSDK builder settings are accepted and stored but never act on the running call. A webRTC log level chosen on the builder is ignored if an earlier SDK in the process already set up WebRTC. Turning simulcast on in the track settings still publishes the camera as a single layer. The audio settings' hardware echo-canceller choice is never applied or reported. The existing join test only checks that the values are stored. Apps need these settings to change what the SDK actually does, and a test should prove it on a real join.

Today `builderSettingsReachTheSdk` builds an SDK and only reads values back: `HMSLogger.level`, `HMSLogger.webRtcLogLevel`, `hmsSettings.audioSettings` being null, and `shouldSkipPIIEvents`. Nothing checks that they matter. In the peer connection factory, `initialize` passes `webRtcSeverity(HMSLogger.webRtcLogLevel)` to `setInjectableLogger`, and it returns early once `peerConnectionFactory` exists. The factory is one per process, so the severity is fixed by whichever SDK came first. In `HMSTransport.publish`, the transceiver init gets only a direction and stream ids, so `trackSettings.simulcast` has no effect. The factory is built without an audio device module that sees `useHardwareAcousticEchoCanceler`.

Rebuilding the factory whenever settings change would tear down shared sources and connections, so I keep it process-wide. For logging, I inject every severity at `LS_VERBOSE` and let `HMSLogger.webRTCLog` filter by the current `webRtcLogLevel`. That makes `webRtcSeverity` unnecessary. For simulcast, `publish` builds three encodings, low, medium and high, from the default `HMSSimulcastSettings`. The rid is the lowercased layer name, with the layer's bitrate and frame rate. This applies only to local video tracks that are not screen share; every other track passes an empty list. `trackSettings` has to become a property for `publish` to read it. For echo cancellation, `initialize` takes the audio settings. It uses the hardware canceller only when they ask for it and the device has one other than the blocklisted AOSP one, and it hands that choice to a `JavaAudioDeviceModule`. Because only the first initialisation counts, the transport reports the factory's actual choice as an analytics event on init rather than what the current settings asked for.

One edge case is a caller with no audio settings, which gets no hardware canceller. Another is that a later SDK asking for hardware AEC still gets the first factory's choice; the event makes that visible. `AnalyticsTest`'s INFO-level set has to include the new event.

The new test injects an `HMSLogger.Loggable` that collects webRTC lines and sets the webRTC level to INFO on the builder. After alice's video track is added, it expects an INFO "Created peer connection" line. It checks that the camera sender's encodings are low/150000, medium/500000 and high/1200000 by rid and max bitrate. It polls the server's analytics for the local peer for up to 5 seconds for the echo-canceller event and expects `isHardwareAEC` to be false, since these settings should not get the hardware canceller. Then it leaves. A `finally` block removes the injected loggable and restores the prior webRTC level so later tests are unaffected. The old unused analytics-level import goes.